Several names in the main activity and the code around it say something other than what the code does, which makes the app hard to follow and easy to misread. The request code for the live-wallpaper picker is named as if it picked a contact. The promo-loading method is named as if it fetched images. The listener callback the promo grid fires when it shows an item is named as if a folder were clicked. A parameter name is misspelled. The wanted outcome is that these names match what the code actually does, with no change in behavior.

Today the main activity calls fetchImages(urlMore) in onCreate. That method sends a JsonArrayRequest and fills moreArray with promo entries, each needing fields such as "play". It does not load images. The wallpaper picker is started with startActivityForResult using PICK_CONTACT_REQUEST435, and onActivityResult switches on that same constant before showing the rating dialog. Nothing involves a contact; the name was probably copied from a generic example. The MyListener435 callback folderClicked() is fired from PromoListAdapter435's getView whenever a promo view is returned, and the activity uses it to hide the progress bar. Finally, convertPxToDp takes a parameter called ps where px is meant.

The fix is renaming only. fetchImages becomes fetchPromoApps, the request code becomes PICK_WALLPAPER_REQUEST, folderClicked becomes promoShown, and ps becomes px. I rename the interface method rather than adding a new callback. A second method would leave the misleading one in place, and every implementer would have to handle both. Since folderClicked has one caller and one implementation, renaming it in the interface, the adapter and the activity together is cleanest. The request code keeps the value 1, so onActivityResult still matches both startActivityForResult calls: the start button's and the one further down the activity.

Other code has to follow. GIFWallpaperService35434 declares its own copy of the constant with the same contact name, so I rename it there too, keeping the value 1. While there, I rename the GIFWallpaperEngine constructor parameter context1, which is stored in the activity field, to activity. In SplashActivity234 the AsyncTask called LongOperation only initializes the ads SDK, so it becomes InitAdsTask. The local intentn in onAdClosed becomes intent. I still need to search the project for any other implementer of MyListener435 or reference to the old names, because a missed implementer would stop compiling once the interface method is renamed.

There is no new behavior to test, so a test should confirm that nothing changed. The promo list still fills from the JSON response, and the progress bar hides once the adapter shows an item. Returning RESULT_OK from the wallpaper picker with request code 1 still shows the rating dialog. A build that compiles the interface, the adapter and both activities together is the main check that no caller was left behind.